In the device search screen, if I cancel the connect prompt for the first device found, tap rescan, and then accept the prompt for a different device, the prompt names the first device and that first device is the one that gets connected. The prompt, and the connection made from it, should be for the device that was actually just found.

Right now the prompt in DeviceActivity always reads deviceList.get(0), both for the name in the message and inside the OK listener that checks the name and calls showPgDialog. Devices are only ever appended to deviceList, and rescanClick keeps the earlier entries. So after a cancel and a rescan, index 0 is still the stale first device. The fix is to take the last entry, deviceList.size() - 1, which is the device that triggered this prompt. I capture it once in a final local so the message and the OK action cannot drift apart if more devices arrive while the dialog is open. I could clear the list on rescan instead, but the list is deliberately kept, so I leave rescan as it is.

The test should discover one device, cancel the prompt, rescan, discover an INECK3, and accept. It then waits for the activity to finish. It checks that the iDream5 received no bytes, and that the result intent carries KEY_DEVICE 0x10, which is probably the neck type code.